Font loading goes through an unclear helper, `d1.k.a(resId, context)`, in the collection items adapter and in many other views, spans and fragments. Every place should load fonts through the standard AndroidX font API, so the code is readable and maintainable and behaves the same everywhere.

Right now the tag TextView in DCMyCollectionItemsAdapter gets its Lato typeface from `d1.k.a(R.font.lato, context)`. The name says nothing about what it does, and the same call turns up in search suggestions, calendar spans, the orders tabs, the redeem fragment and a Kotlin theme class. Several callers already handle a null Typeface: the redeem fragment falls back to style spans, and the Kotlin theme falls back to `Typeface.DEFAULT`. So whatever I replace it with must also return null on failure rather than throw. `ResourcesCompat.getFont(context, id)` does that.

I could write one shared wrapper instead. But that would just swap one opaque helper for another, while the AndroidX call is explicit and well known. The argument order flips, so I have to swap it at every call site and add the `ResourcesCompat` import to each file, in Java and in Kotlin. Some callers pass `getContext()` from fragments, and those calls may still need a check for null contexts. A test should confirm that the tag text still renders in Lato and that a font that fails to load still takes the existing fallbacks.